The calendar picks the wrong "next" date around daylight-saving changes. It counts whole days between an entry and today's midnight, so an entry that is a day ahead across a 23-hour day can come out as zero and be skipped. Separately, confirming the dialog when the wheel is empty reloads the section with no selected date. Both should behave sensibly.

In the loop over listeDates, timePicker is the difference between the parsed entry time and currentDayms, divided with integer division by the milliseconds in a day. That truncates. On a day with a daylight-saving change, midnight-to-midnight is 23 or 25 hours. An entry one calendar day ahead across a 23-hour day gives a fraction just under 1, which becomes 0. The `timePicker > 0` test then fails, and the wrong index ends up as next. I'll divide by a double and round with Math.round, so 23 or 25 hours both count as one day. Zero for today and the existing comparison stay as they are. I'll also update the comment to say rounding is used. Switching to calendar-field arithmetic would be cleaner, but it is a larger change than this needs.

The dialog's positive button calls reloadSectionCalendar unconditionally. When the wheel is empty, dateCalendrierSelectionnee is probably null, so I'll guard the call on that and still cancel the dialog and reset active. Tests should check an entry one day ahead across a spring-forward boundary yields 1, and that confirming an empty wheel does not reload.